Parsing network connection rows fails or mangles addresses when a source or destination endpoint is an IPv6 address. Colons inside the address are treated as the IP/port separator, so the IP and port come out wrong. Such connections should map correctly, just like IPv4 ones.

In HostModuleMapper the parser reads the destination and source endpoint columns of a row as "ip:port" and splits each on every colon. For IPv4 that gives exactly two pieces, but an IPv6 endpoint contains many colons. Index 0 ends up as only the first hextet, and index 1 is another hextet rather than the port, so Integer.parseInt either throws or yields a wrong value. The IP passed to IpAddress.create with a /32 prefix is truncated as well.

The port is always the part after the last colon, so I split only on the final colon, using a regex with a lookahead for a colon not followed by any other colon. This keeps one split call per column and IPv4 behaves exactly as before. Bracketed forms like "[::1]:80" would keep their brackets, and whether IpAddress.create accepts those, or an IPv6 address with a 32 prefix, still needs a look. A test should cover an IPv4 row, an IPv6 row with the port correctly separated, and an endpoint with no colon at all, which still fails when index 1 is read.